The login and plate-entry view models read and write their LiveData fields through short, unclear method names (`f()` for reads, `r()` for writes) instead of the standard `getValue()`/`setValue()`. The Kotlin stop-detection view model also imports `B_2` and `y_2`, whose meaning is not clear. This makes the state handling hard to read and review. I want these view models to use the standard LiveData accessor names and types, so anyone familiar with the lifecycle library can follow them, with no change in what users see or in when state updates arrive.

In PhoneLoginViewModel, every state access goes through these unclear methods. `getLocalNumber` reads `phone` with `f()`. `isReadyToSubmit` treats an unset `phoneValid` as invalid. Submit skips the request when the loading state reads true. `setLoading`, `setPhone` and the dial-code parsing write with `r()`. The same pattern appears in LicensePlateViewModel, TemporaryPasswordViewModel and EmailLoginViewModel. DetectPassedStopsViewModel declares its fields as `B_2<...>`. From how they are used, `f()` is almost certainly `getValue()`, `r()` is `setValue()`, and `B_2` and `y_2` are `MutableLiveData` and `LiveData`. I'll rename to those and swap the Kotlin imports.

The main decision is to map `r()` to `setValue()` and not to `postValue()`, even though `postValue` would let callers skip thinking about threads. Several call sites depend on the write being synchronous. The submit path raises the loading flag before proceeding so that a repeat tap during the request is rejected. LicensePlateViewModel sets `plateText` before `submitInProgress` so that observers of the submit flag already see the plate. A deferred post would break both orderings. For the same reason, null checks such as `getLoadingState().getValue() != null` keep their current form. In Kotlin I could use the `.value` property, but calling `getValue()`/`setValue()` keeps the two languages visibly parallel and changes nothing.

The remaining files that use these names need the same treatment, and I still need to find them by searching for the other `f()`/`r()` callers on LiveData. Tests should pin down the behaviour that has to survive the rename. `setPhone` judges validity on the raw input but stores the number with the leading zero stripped. `isReadyToSubmit` is false with no dial code or with an unset `phoneValid`. Submit sends no request while loading is true. The plate text is already set when `submitInProgress` becomes true.